The project information and terms-and-conditions screens show their HTML in a WebView, but content loaded as plain data can render wrongly: embedded images such as the siteplan, or characters like `#` and `%`, may not come out as intended. These pages should display their full HTML and images reliably.

The screens probably hand their HTML to the WebView with `loadData`, and the tests read it back through `shadowOf(web).getLastLoadData()`. Content loaded that way is treated as a `data:` URL. Characters like `#` or `%` can cut or garble it, and relative or file-based image sources, such as the siteplan `<img>` built from `ProjectScreens.files(...)`, may not resolve. Base64-encoding the payload would fix the characters but would still leave a `data:` origin for the images. So I'm moving the screens to `loadDataWithBaseURL`.

Robolectric records that call separately from `loadData`, so every test reader has to follow. Otherwise `getLastLoadData()` returns null, and the `html()` helper quietly yields null instead of failing loudly. I need to switch `html()` and the `mimeType` assertion in `ProjectInformationTest`, the terms assertion in `TermsAndConditionActivityTest`, and the WebView dump in `StartApp` to `getLastLoadDataWithBaseURL()`. The tests should keep pinning the description text, the exact siteplan `<img>` markup, the `text/html` mime type, and the terms prefix.